After a sound clip is read during loading, its input stream in SoundManager stays open and stays referenced in the streams array. The streams should be released once their data has been read, so no resources or memory are held for the rest of the game.

Right now the loading loop in SoundManager reads each clip's bytes from streams[num] into data and builds a Sound from them. It never closes the stream and keeps the reference in the array, so every clip's stream stays open and reachable after loading. I want to call close() on streams[num] and then set the slot to null right after the data loop, before the Sound is built. Clearing the slot also marks that the clip has been consumed.

This affects the test. It seeds SoundManager.streams[i] with ByteArrayInputStreams and afterwards checks streams[i].available() to confirm that exactly the two length bytes and three data bytes were read, leaving 1 byte, or 6 for skipped clips. Once slots are nulled, that check would throw. So the test needs its own array of the same streams, kept for indices 5 to 18, and should assert on those. Closing a ByteArrayInputStream has no effect, so available() still reports the true remaining count.